Search results opened from the search screen, both criteria search and search by ID, now need their own redesigned results screen. That screen has no way to get its dependencies from the app's dependency graph yet. Without them it cannot show results, support Refine, or track its events.

MatchesGraph already wires MatchesActivity2. Its inject overload first runs the BaseActivity injection, then fills the rating helper, the blue-tick storage and tracker, the preference helper, search tracking and the view-model factory through a generated injector. The redesigned search-results activity needs the same set. I'm adding a parallel inject overload for MatchesRedesignedActivity that reuses the same graph objects: appRatingLauncher, cardDismissHelper, cardTracker, preferenceHelper and viewModelFactory. It also builds a fresh SearchByCriteriaTracking from projectTracking and kafkaTracker, because this screen is reached from search. I could cast to MatchesActivity2 or share a base type, but that would tie the two screens together. An explicit overload keeps them separate and matches how the graph is already laid out.

A MatchesRedesignedActivityInjector has to exist with these setters. AdvancedSearchComponent also needs an injectMatchesRedesignedActivity entry point so the activity can call it. A Robolectric test should launch the activity for search_by_criteria and check that the results load and that Refine narrows them. A second case should launch it for search_by_id and check that the empty state and its tracked buttons work.